When someone is moved to the new app, the home screen gives them no introduction to what changed. The home should show a "meet the new app" walkthrough once, page by page, whenever a stored setting asks for it. Once dismissed, it should not appear again.

HomeScreenDialogs already hosts the home's dialogs and popups: quick connect, the new SFTP connection, serial parameters and the vault selector, each driven by state on HomeScreenViewModel. The announcement belongs with them. The view model can seed a StateFlow from a boolean in insensitiveKeyValueRepository, and the composable can collect it with collectAsStateWithLifecycle. AnnouncementScreen takes that flag, a callback for when it is shown, a dismiss callback, the current minified composer, and a starting page of 0.

I keep two separate actions. When the screen is shown, I clear the stored key, so a crash or a back press mid-walkthrough does not bring it back on the next launch. Dismissing only lowers the in-memory flag, so the pages stay up while the user steps through them. The shown handler clears the key only if it is still set, which avoids a needless write.

The test sets the key, launches MainActivity, and checks that the key is already false once the first page appears. It then steps through with Next, finishes with Done, and confirms the announcement is gone.